In the share dialog fragments, the flag that controls whether the "复制文案" (copy text) entry appears goes by the opaque name `arg`. The default lives in a throwaway local of the same name. Readers can't tell what it means without tracing it. The code should state its intent plainly and keep the same behaviour.

Right now `newInstanceWithCopy(boolean arg)` stores its parameter under the "showcopy" key. In `onCreateView` a local `boolean arg = true` exists only so it can be passed as the default to `getArguments().getBoolean("showcopy", arg)`. The reused name makes it look as though the factory parameter and the local are linked, but they aren't. The local is really just the literal `true`. I'll rename the parameter to `showCopy` and inline the default as `true`. The existing comment already says the default is true, so the literal reads well next to it. A named constant would be overkill for a single use.

Behaviour has to stay exactly the same. With null arguments, a missing key, or `showCopy` true, the copy item is added. Only an explicit false hides it. `CommonShareDialogFragment1` has the same factory, so it gets the same rename. Its own copy check probably needs a look too. A test should check all three cases: no arguments, `newInstanceWithCopy(true)` and `newInstanceWithCopy(false)`.